When a user's KYC is rejected after it has been through screening, the KYC screen may still treat the Aadhaar and PAN fields as locked. A rejected user must see the REJECTED status and be able to edit both fields to correct and resubmit.

The KYC screen presumably locks Aadhaar and PAN once a submission reaches screening, so the user cannot alter details under review. The risk is that a KYC which was screened and then rejected keeps that lock: the screen shows REJECTED, but the user cannot fix the data that caused the rejection. This probably depends on how KycActivity derives editability, from the current status or from some remembered state. That needs a look. Only the test file changes, so I am pinning the expected behaviour with a test rather than changing the activity.

The test logs in as ProfileArea.KYC_USER and sets the store user's kycstatus to SCREENING. It opens KycActivity and backs out so any screening-time lock is applied. It then switches kycstatus to REJECTED and reopens the screen. It asserts that the screen text contains "REJECTED" and that both input_aadhaarnumber and input_pan are enabled. Going through SCREENING first matters: a user who is rejected directly would not exercise a lock left over from screening.